The player identity logger's only method is called `NetworkError`, even though it just forwards any event to the client logger. Player identity requests, responses and current-player lookups all go through a call that reads like error reporting. This misleads anyone reading or extending the reporting code. The method should have a neutral name that says what it does.

`PlayerIdentityLogger.NetworkError(event)` just calls `Logger.logEvent(event)`. It does not check whether the event is an error. `PlayerIdentityReporter` calls it three times: for a `GetPlayerIdentitiesRequest`, for a `GetPlayerIdentitiesResponse` (with the status mapped to `PlayerIdentityServiceStatus`), and for `GetCurrentPlayerIdentity`. None of these is a network error. The name is wrong, and it is also capitalised unlike a normal Kotlin function. I'll rename it to `log` so it matches what it does and sits naturally beside `Logger.logEvent`.

I prefer a rename to adding a second method, because keeping `NetworkError` as an alias would keep the confusion alive. The class is `internal`, so only callers inside this module break. I will update the three calls in the reporter and still need to search the module for other uses of `NetworkError`, including test doubles or mocks of `PlayerIdentityLogger`. Behaviour must not change. A test should check that each reporter method still hands exactly one event of the expected type, with the same fields, to `log`.